Photo upload states in the moment publish flow are bare integers such as -9, -8, -7, 2 and 0, scattered across the presenter, the activity and the photo adapter. The meanings are easy to misread and hard to keep in step. Each state should have one shared, readable name, with behaviour unchanged.

Right now MomentPublishPresenter maps an upload failure to a status by hand. Error code 30008 becomes 2 and anything else becomes -7. The adapter tests those same two literals to pick the red delete icon, and the activity uses -9, -8 and 2 for its pending and rejected checks. Nothing ties these places together. If someone changes one literal and misses another, a rejected photo could stop blocking publish, or lose its red icon, with no warning. I want named constants on UploadImage itself, since the activity and adapter already work with that model. I prefer this over an enum because the existing code still relies on ordering: uploadImages picks up any negative state with item.state < 0. Plain int constants keep that check and the field type working without touching the model's shape.

The numeric values must stay exactly as they are. Local (-9), uploading (-8) and upload failed (-7) must remain negative so the < 0 retry path still catches them. Rejected stays 2, which keeps it non-negative, and normal stays 0. The presenter, activity and adapter all switch together. A test should pin the 30008 mapping to the rejected state, map any other error to the failed state, and confirm both still show the red icon.